The property forms' photo gallery needs a request runner that it reads as its upload state. The forms' action controller cannot serve as one today, so the gallery cannot show that the form is busy. The gallery should see busy whenever the form is saving, uploading, or running a request.

PixChecker runs one request at a time on a main-thread scope and exposes isUploading as an observed state. The class is final, and isUploading is final too. FormController currently extends h1 and reports isBusy through h1's b(). The photo gallery wants a PixChecker it can read, so I mean to have FormController extend PixChecker, keep an h1 as a field for launch, and pass the API client to the PixChecker constructor. For that to work, PixChecker can no longer be final, and isUploading has to be overridable.

FormController then overrides isUploading to return isBusy. isBusy is true while either a task started through the h1 or a request checked through PixChecker is running. Its own check reads super.isUploading, so the two methods do not call each other in a loop. A test should check that isUploading is true during a launch and also during a check, and false once both have finished. It should also check that currentResult still reports errors from the h1.